Every network call in the app talks directly to the transport servers or spreadsheet hosts by their hard-coded URLs. On some networks those hosts can't be reached, so route lists, schedules and favorites fail to load. The app needs one central place that decides which address each outgoing request actually goes to. That way the real destination can be rewritten or rerouted without editing every activity. All request paths should go through it: Volley requests, Retrofit base URLs, and the private-carrier endpoints.

Right now RoutesActivity builds two Retrofit clients with literal base URLs for the mosgortrans and lkcar hosts. It also fires Volley StringRequests at a concatenated "&list=ways" URL and at the privatesRoutesURL for vehicleTypeId=700, each passed in verbatim. The same pattern repeats in DirectionsActivity, StopsActivity, DaysActivity, ScheduleActivity, RouteDetailsActivity, FavoritesActivity and VeniclesActivity. The API_URL-based calls and the spreadsheet lookups do it too. So there is no seam where an address can be swapped.

I'll give ConnectionUtils a redirect(String) that takes the canonical URL and returns the one to actually hit. I'll wrap it around the URL at the point of request construction, not where the URL is built. That keeps the canonical string around for anything that stores it. For example, ScheduleActivity saves favorite.getUrl() and later deletes favorites by that URL, so the stored value must stay unredirected. For the same reason DaysActivity now passes url + "&date=" + mask into the bundle instead of mutating url in place. The Retrofit baseUrl needs care, because Retrofit requires a base ending in a slash. Whatever redirect returns must keep the trailing slash. I'll check that in the helper.

While in this file I'm also moving the TextViewCompat import to androidx.core. That probably needs the androidx dependency to be in place, which still needs a check. A test should pin down two things. First, redirect is the identity when no rerouting is configured. Second, query strings and trailing slashes survive rewriting, so that the Retrofit builder accepts both base URLs.